ThreadEventLoop.scheduleTask does not build: it names a task type and a dispatch call on the thread-local loop that nothing in the file resolves. It should compile against the kotlinx.coroutines event-loop internals so delayed tasks handed to it actually get scheduled and run.

Today scheduleTask takes an EventLoopBase.EventLoopTask and forwards it with ThreadLocalEventLoop.eventLoop.dispatchDelayed(from, to). Neither EventLoopBase nor ThreadLocalEventLoop is imported, and the task type and method names probably do not exist on the real kotlinx.coroutines classes. The fix is to bind to the library itself. I'll import EventLoopImplBase under the EventLoopBase alias so the signature keeps its shape, take its DelayedTask, and import ThreadLocalEventLoop. These are internal, so the file needs suppressions for invisible members and references and for the exposed supertype and parameter type. Instead of inventing a dispatchDelayed on the thread-local loop, I'll hand the task to DefaultExecutor.schedule(from, to), which already takes a start time and a DelayedTask.

The assertion guarding against the shared loop scheduling onto itself stays as it is. The KDoc still says tasks go to the thread-local loop, which no longer matches DefaultExecutor, so it needs a look. The sibling files are being moved onto the same internals, probably with the same suppressions. A test should check two things. A task scheduled from a separate ThreadEventLoop runs on DefaultExecutor after its delay. With assertions enabled, calling the method from the thread-local loop itself still throws AssertionError.